The alert sound choices in the donation float manager use ordinal names like TYPE_ONE, TYPE_TWO and TYPE_THREE. Nothing says which sound belongs to donations, subscriptions or extra donations, which makes mismatched or wrong alert sounds easy to introduce. The sound constants should name the event they belong to.

Right now the play method picks a sound from the integer type: type 0 plays SoundPlayer.TYPE_TWO, type 1 plays TYPE_ONE, type 3 plays TYPE_THREE, and any other value plays nothing. The names are ordinal, and they don't line up with the type numbers. Type 0 gets "two" and type 1 gets "one", so anyone reading this has to work out the mapping by hand. The fix is to rename the SoundPlayer constants by meaning: TYPE_DONATION, TYPE_SUBSCRIBE and TYPE_EXTRA_DONATION. I'm not converting the integer type into an enum here, because that would touch every caller.

The mapping itself has to stay exactly the same. TYPE_DONATION takes TYPE_TWO's value, TYPE_SUBSCRIBE takes TYPE_ONE's, and TYPE_EXTRA_DONATION takes TYPE_THREE's. The constants live in SoundPlayer, so they get renamed there. Any other users of the old names probably exist elsewhere and still need a look. A test should check that each of types 0, 1 and 3 still leads to the same sound resource as before, and that other types, such as 2, stay silent.